When the driver opens the trip chat, the history loaded from the server comes out reversed. The rider's messages show on the driver's own side with a send tick, and the driver's own messages show as if the rider wrote them. Each message from the stored history should appear on the side of whoever sent it, so the driver can tell who said what.

Today ChatItemModel.getItemEnum maps forYou true to ChatItemEnum.OTHER and false to ChatItemEnum.ME. The flag the server sends appears to mean the opposite: it is set on the messages the current side authored. So the mapping is simply inverted. I fix it at that one point, so forYou true gives ME and false gives OTHER, rather than flipping the flag while parsing. getItemEnum is where the flag is read for layout, and a flip during parsing would leave two places that disagree on what forYou means. The cached itemEnum stays as it is, so a value set explicitly is still respected.

The fake backend's rider-side view must match the same meaning. In the TripChat job, the driver's "On my way, two minutes" should therefore come back with forYou true, and the assertion changes to match. The fake server probably needs the same adjustment. The test should also show that history really loads: wait until a tripChat/search/ call has reached the server, let the screen settle, then assert that the rider's "I am at the gate" row has no iv_ic_check_send view, since that view marks a message as the driver's own.